The hardware connector tests only check printing to network printers. Nothing verifies what happens when a saved Bluetooth printer is connected over SPP and a page is sent. We need coverage that proves a page sent to a Bluetooth printer reaches the socket exactly as rendered: every byte, in order, with nothing extra. Without it, a regression in the Bluetooth path would go unnoticed until someone prints on real hardware.

The existing tests in this class exercise the connector against network printers and compare what the stub printer receives with the expected bytes, for example by concatenating two pages and checking `received()`. The Bluetooth side has no equivalent. `PrinterTestBase` probably already offers helpers for a fake Bluetooth device, saving a Bluetooth record, connecting, building a label, and computing the expected page bytes with `pageBytes()`. Those still need a look, but they let me write this test in the same style as the network ones.

I register a fake device with an imaging class, save it as "Kitchen", and blank its command set with `setCmd("")`. I then persist that through the GreenDAO DAO, so the connector reads the record as stored rather than an in-memory copy. After connecting I assert `isSPPConnected()`, so a failure shows up as a connection problem and not as a byte mismatch. The page is small: 4 by 2 mm, one copy, built from `label(32, 16)`.

For checking output, I read from the Robolectric shadow of the connected object's `sppSocket`, through its output stream sink. That sink is a piped stream, so a single `read` may return fewer bytes than asked. I loop until the buffer holds exactly `expected.length` bytes. I also first assert that `expected` is non-empty, so the test can't pass trivially. After the comparison, `available()` must be 0, which catches any trailing bytes. I need imports for `BluetoothClass`, `GreenDAOManager` and `PipedInputStream`.